List adapters across the app are built on several different copies of a holder-based base adapter, each living in its own package with its own method names: bindItem, bindViewHolder, getItemLayout, findView, getButton and others. That makes adapters inconsistent and awkward to move between modules. We want them all on one shared base adapter and view holder with a single set of method names. The account manager adapter should be migrated as part of this.

AccountManagerAdapter currently extends the BaseHolderAdapter from the recycler package and overrides bindItem, fetching its delete button through holder.getButton. Other adapters use different copies of the base classes (adapter, base, app.base), with different names for the same things. The shared app.adapter.BaseViewHolder exposes getView, getTextView, getImageView and findViewOfType, caching hits in a SparseArray and returning null on a miss. It has no getButton. So this adapter has to import from app.adapter, override convert instead of bindItem, and use getView for the delete button. Since btnAccountDelete is already typed as View, a plain getView fits, and it's simpler than adding a getButton to the shared holder just for one caller.

The getImageView and getTextView calls already match the shared holder, so they can stay. I should check that this adapter's layout-id override, if it has one, matches the shared base's name (getLayoutId elsewhere), since that isn't visible in the part I'm editing. A good test binds one row and checks that the avatar, nick, id and delete button all resolve to non-null views.